In the countdown list, an item's icon sometimes shows a coloured background and padding that belong to a different item. This happens because RecyclerView reuses views. Any item that should show the plain year icon has to show it cleanly, without leftover styling from the previous binding.

In CountdownAdapter, one branch handles the schedule entity. When its condition holds, that branch gives qc_img_icon a GradientDrawable background and imagePadding on all four sides. When the condition fails, there is no else, so the icon keeps whatever background, padding and image the recycled view had from its last bind. The final fallback branch sets the year icon through ScheduleUtilsNew.getMyYearIconResource, but it also never clears the background or padding. Recycled holders therefore show stale styling.

I'll add an else to the schedule-entity branch. It clears the background, zeroes the padding and sets the year icon. I'll also clear the background and padding in the final fallback. I'm resetting in each plain branch rather than once at the top of the method, which keeps the AppletEntity path and the others unchanged. The AppletEntity branch probably needs the same check. A test should bind a styled item and then a plain one to the same holder, and assert that the background is null and the padding is zero.